The form factories, StringLiveDataFactory among them, take their phone value as androidx.lifecycle.y_2<String>. That name is unclear and says nothing about what the type is. Anyone reading or wiring these Dagger-style factories has to guess that it is a mutable, observable value holder. The factory signatures should name the real MutableLiveData type, so the bindings read clearly and type-check against the rest of the lifecycle code.

StringLiveDataFactory keeps a Provider<y_2<String>> for the phone plus a Provider<FieldState<String>>. It passes both through its constructor, the static create, and provideInstance, which builds a DeliveryPhoneLiveDataHolder with the value first and the field state second. The y_2 type is what these factories expect as the phone's writable LiveData, so I can reference MutableLiveData<String> directly. I'll swap the import and every occurrence of the type: the field, the constructor, create, and provideInstance. The argument order and the holder construction stay exactly as they are. A typealias or wrapper would only keep the unclear name alive, so a plain rename is better.

The same substitution is needed across the sibling factories: PaymentStatusFactory, ContentViewModelFactory, TokenStateFactory, and MessageStateFactory. DeliveryPhoneLiveDataHolder's constructor probably has to accept MutableLiveData<String> as well, and that still needs a check. So do the providing modules that bind the phone LiveData. Both must agree, or the graph won't resolve. The fix is confirmed when everything compiles, and a test should check that provideInstance hands the same MutableLiveData instance it receives to the holder.